Activities send bare numeric codes such as 1001 and 1002 to the background service through cf.sendMessageToService. A reader can't tell what these codes mean, and a typo would go unnoticed. The calls should name the command they send, the same way in every activity, and behave exactly as they do now.

In the map activity, onPause always calls cf.sendMessageToService(1001). onStop sends it only when cf.isGoToNextPage() is true, then calls cf.stopLog(). Other activities hard-code 1001 in the same places, and some send 1002 from onCreate. I read 1001 as a stop-service request and 1002 as keep-alive. I'll confirm that against the service handler before I pick names. The values live in the shared library, so the constants belong there too, probably in a CommandPool class next to CommandList. I'm not reusing CommandList, since it seems to hold a different kind of command. The constants must keep the same integer values so the service still sees the same codes.

This is a pure rename. I'm leaving every call site's conditions as they are. That includes the uneven isGoToNextPage checks, which are true in some activities and false in others. Any activities still using the literals need the same treatment. A test only needs to pin down that stopService equals 1001 and keepAlive equals 1002.